The two interstitial filters in AdListFilter, keepRecentInterstitials and removeShownInterstitials, name their list parameter interstitialAdsA. That suggests they only work on unit A's list, yet callers may pass either unit's list. The Javadoc has to warn readers that the name is misleading. The parameter names and the comment should say plainly that the filters work on any interstitial list. Behavior must stay exactly the same.

Right now keepRecentInterstitials keeps holders whose getTime() is within 30 * 60 * 1000 ms of the current time, using an absolute difference and an inclusive bound. removeShownInterstitials keeps holders where isShown() is false. Both log the int argument under the "tgf" tag. Both return the input list unchanged when it is null or empty, so callers get back null or the same empty list. Otherwise they return a new ArrayList. Neither method depends on the unit, but the parameter name interstitialAdsA says otherwise, and the Javadoc has to correct it. The fix is to rename the parameter to interstitialAds and reword the comment so it says the window applies to either unit's list. Renaming is better than keeping the name and the caveat, because the comment would then be explaining away a wrong name.

Java parameter names are not part of a method's signature at call sites, so no callers need to change. The unclear int i parameter and its log call stay as they are, since their purpose is not clear from here. Other files are getting similar naming cleanups (flBlock becomes flAds, mVideoOptions becomes videoOptions), so this change fits alongside them. No new test is needed. Existing behavior, including the null/empty passthrough and the inclusive 30-minute bound, should still be exercised by whatever tests already cover these filters.